The live-tracking screen can crash if the user taps the satellite/normal map toggle, or triggers a live-map reload, before the Google map has finished initialising. Separately, the vehicle's custom marker icon sometimes never appears: the marker stays on the default pin even though the image URL is valid. Both faults should go away. The toggle and reload should do nothing harmful while the map is not ready yet, and the marker icon should reliably load once the image arrives. The same symptoms appear on the vehicle-on-map screen.

Right now googleMapMain is a nullable field that only gets filled in onMapReady. The satellite and normal click listeners and reloadLiveMap all dereference it with !!. If any of them runs before the map is ready, the app throws. The button visibility swap is harmless, and reloadLiveMap's other work doesn't need the map, so I only want to skip the map call itself. Safe calls on mapType and clear() do that. I prefer this over disabling the buttons until the map loads, because that would mean extra state to track. One edge case: if the user toggles before the map is ready, the buttons will show one map type while the map later opens in its default type. I'm accepting that for now.

The missing icon has a different cause. The marker-loading code passes an anonymous Target straight into Picasso's into(). Picasso holds targets only weakly, so nothing strong references that Target and it can be garbage-collected before onBitmapLoaded fires. The fix is to keep a strong reference in a field, markerIconTarget, assigned with also{} at the point of the call. A new load replaces the field, which is fine because only the latest icon matters.

VehicleOnMapActivity has the same pattern: a local PicassoMarker and unguarded googleMapMain calls. I'm promoting the marker to a field and adding null checks there too. A test should tap the toggle and call reload before onMapReady without crashing, and should check the icon is applied after a forced GC during the load.